ResourceCompat resolves color state lists and drawables through helpers with unclear, unreadable names that don't correspond to the real AndroidX APIs. It should resolve both through the proper AndroidX entry points, so the code is readable and callers still get stateful colors and drawables by resource id.

Today ResourceCompat.getColorStateList forwards to ContextResources.getColorStateList from a package named content, and getDrawable calls f2_2.h().j(context, resId) from androidx.appcompat.widget. The names f2_2, h and j say nothing about what they do, so nobody can tell the drawable path is meant to be AppCompat's resource manager. I'll point getColorStateList at ContextCompat.getColorStateList and getDrawable at ResourceManagerInternal.get().getDrawable. The drawable path stays on AppCompat's resource manager rather than moving to ContextCompat.getDrawable, probably because that manager handles the tinting and vector inflation AppCompat widgets expect. ResourceManagerInternal is library-internal, so I'll have to confirm it resolves against the AppCompat version we build with.

The public signatures stay the same, so callers need no change. Whether the content package and f2_2 are still used elsewhere or can go needs a check across the project. A Robolectric test should confirm that a framework color such as android.R.color.primary_text_dark comes back as a stateful ColorStateList, and that an app drawable like R.drawable.ic_explode_dark resolves to a non-null Drawable.